The response-decoding helper in the EMV transaction state class is named decorateTransaction2. The trailing "2" implies a first version that callers cannot find, which makes the code harder to read and extend. It should have a plain name, and its behaviour should stay exactly the same.

Today the protected helper decorateTransaction2(Response, Integer) decodes a response for a given tag. It is called from two failure paths. One path calls setTransactionResult(1), then decorates with tag 227, then calls fail(51). The other calls resetStatusFields(), then decorates with tag 229, then calls fail(52). The comments around the first path also use the suffixed name. The suffix says nothing about what the method does, so I want to rename it to decorateTransaction everywhere. I prefer that over adding a forwarding wrapper, because a wrapper would leave two names for one behaviour. Since the method is protected, subclasses may override or call it.

Before renaming, I need to check that no decorateTransaction with the same parameter types already exists in this class or its hierarchy, because that would turn the rename into an accidental override or a clash. Any overrides or callers in other classes must be renamed together, otherwise an override would quietly stop being called. The comments should follow the new name. Tests should pin the unchanged call order in both paths and confirm that tags 227 and 229 are still passed.